The tab-pager binding class and its siblings override the data-binding base with single-letter methods (f, i, k, p, s) and take a constructor parameter typed as the opaque androidx.databinding.l_2. This makes them hard to read and keeps them from matching the standard ViewDataBinding contract. Each binding should use the standard names and signatures, take a DataBindingComponent, and declare how it handles variables, with no change in behaviour.

TabPagerBinding4 binds no expressions. Its invalidate method k() sets dirtyFlags to 0x2 and then calls s() to request a rebind. i() reports pending work while the flags are non-zero, f() clears them, and p() always returns false. The short names and the l_2 parameter type hide which framework hooks these are. p also takes its arguments as (localFieldId, fieldId, object), which differs from the standard onFieldChange order of (localFieldId, Object, fieldId). I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, replacing s() with requestRebind(), and typing the component as DataBindingComponent. The bodies stay as they are: the 0x2 flag, the synchronized blocks and the false results all remain.

The standard contract also needs setVariable. These layouts have no variables, so it returns false, which reports the variable as unused. The same edit applies to MomentTabsBinding, TabPagerBinding6, ImageTextGridBinding, BadgeItemBinding2, CardFlowBinding and probably others, along with their imports. The base classes such as TabPagerBinding3 likely need matching constructor types, which I still have to check. Some comments still refer to i(), f() and p(); those are worth updating but are not required. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange and setVariable both return false.